On the sw600dp dashboard layout, the popup close image is never bound. Its view-ID table entry at index 132 maps to the popup container instead, under a differently qualified R class. As a result, the close control on tablets is not wired correctly. The table should map the close image at that index.

The static sViewsWithIds table in this sw600dp binding maps each layout ID to an index into the bindings array. Every neighbouring entry uses com.bravitec.dev.R, such as img_immobilize, linear_louout_popup, linear_popup_shield and tv_shield_ok. Index 132 is the odd one out: it maps R.id.linear_popup under an unqualified R. That R is probably a different package's R class, or it resolves to a different ID than the one in the tablet layout. Either way, the view at index 132 is wrong, and img_popup_close gets no slot. The field the binding assigns from index 132 then likely ends up null, or holds the wrong view type, when the close click handler is attached.

The fix is to point index 132 at com.bravitec.dev.R.id.img_popup_close, which matches the qualification the rest of the table uses. I'm not adding a new index, because the binding constructor reads from fixed positions and shifting them would break every later entry. I still need to check the constructor's cast at 132 to confirm the field there is the close ImageView. I also need to check that linear_popup does not need its own index elsewhere. A test should inflate the sw600dp dashboard and assert that the close-image binding is non-null and that tapping it dismisses the popup.